The error dialog loses its message when the system recreates it, for example after a screen rotation or when the app comes back after process death. The restored dialog shows no text because the message lives only in a field on the fragment instance. The message should survive recreation so users still see what went wrong after a configuration change.

Both factory methods, newInstance and newInstanceWithCallback, build an argument bundle but leave it empty. They assign the message straight to the message field. When Android recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle and saved state, so the field comes back null. onCreateDialog then shows an empty error. The doc comment even says the bundle stays empty, which is exactly the cause. The fix is to put the message into the bundle under a key, and to read it back at the top of onCreateDialog whenever getArguments() is non-null. That way the field is repopulated on every dialog creation, not only the first one.

I considered onSaveInstanceState, but arguments are the idiomatic carrier here and need no extra state handling. I keep assigning the field in the factories so any code that reads it before onCreateDialog still works.

The dismiss Runnable still can't be put in a bundle, so it stays lost after recreation. That needs separate attention.

A test should recreate the fragment and assert that the error text still shows the original message.